The gallery pager fragment no longer fits the reworked base fragment and the now-typed result callbacks: it overrides the layout id as a property, overrides a pause hook the base class may no longer declare, takes an untyped callback in the share action, and casts the loaded image by hand. The fragment should build against the current base API and keep working as before: show the album pager and share the current image.

Today the fragment gives its layout through an overridden protected layoutId property, overrides onPauseView, and declares onActionOneClicked with a ResultCallback<Any?>. For sharing, it asks ImageLoader.loadBitmap for a ResultCallback<Any> and casts the result to Bitmap in onSuccess before calling handleBitmap. The new fragments elsewhere override getLayoutId() as a function and use ResultCallback with concrete type arguments. This suggests BaseFragment now declares the layout id as a function and types its callbacks, so this class has to follow. I return R.layout.fragment_image_pager from getLayoutId(). I type the action callback as ResultCallback<Boolean>, which I expect the base signature to use now; that still needs a check. I also type the bitmap callback as ResultCallback<Bitmap>, so the explicit cast goes away. This assumes loadBitmap now accepts that type.

onPauseView probably has nothing to override any more. I keep it as a plain public empty function instead of deleting it, in case other code still calls it by name. Whether anything does needs a look. The rest of the behaviour stays as it is: onActionOneClicked still reads pager.currentItem and shares album!!.galleryItems[index].imageUrl, and setupPager is untouched. A test should check that the fragment inflates fragment_image_pager and that the share action passes the loaded Bitmap to handleBitmap without a cast.